The trip status checks in the stop screen, and in the shared activity base classes, compare TripManager's status against bare integers such as 2, 4 and 5. A reader cannot tell which state each number means without hunting down the mapping. A slip in one of those literals would go unnoticed. Code paths that should agree, like the load and unload start and finish logic, are hard to check against each other. I want every status comparison and assignment to name the state it refers to, and I want the app's behaviour to stay exactly as it is.

Today StopActivity decides a great deal from raw status numbers. It shows or hides menu items when the status equals 2. In setFinishView it reveals the finish grid and unlocks the received-commodity editors for 4, and it does the same for 5 with extra temperature handling. After calling into the base class start handlers it returns early unless the status is 4 or 5, and after the finish handlers unless it is 2. MasterActivityStop and MasterActivity set and test the same numbers. Both checkOnBreak methods list 6, 3, 7, 8 and 9. FuelingStartActivity passes 7 into setStatusDelay. Nothing ties these numbers together, so the subclass guards only stay correct because someone memorised that 4 means load and 2 means driving.

I'll use the named status constants on TripManager: Status_Driving, Status_Load, Status_UnLoad, Status_Break, Status_Delay, Status_Fueling, Status_Layover and Status_Activity. Every literal becomes the matching name. A new enum would change the int-based getStatus/setStatus contract and the saved value, which is more than this cleanup needs. The constants must keep the exact integers the literals had, because the status is saved. onBtnFinishDay uses a less-than comparison against Status_Driving, so that ordering has to hold as well. I also need to check whether other files, not touched here, still use bare numbers. The comments that say "status 4 or 5" can stay, but they should still be true.

This is a pure refactor, so behaviour must not move. A test should check that each constant equals its old value. It should then run the load and unload start and finish flows through StopActivity and confirm that the status goes from driving to load or unload and back to driving. It should also check that the early returns still fire when a break, delay, fueling, layover or activity status is active.